The drawing display panel no longer lines up with the code around it. Several classes and methods it relies on now go by other names or live in other packages: the background task service, the spatial panel, the application settings default, the tree handler, listener and action helpers, the tree panel's toolbar actions, and the load context's task submission and cancel calls. Until the panel is brought in line, the viewer module does not build, and opening, loading and closing drawings cannot be used. The panel should keep its existing behaviour while working against the current names.

Today the panel is built around an older set of names. It imports SpatialPanel from the standard view package and takes a BackgroundTasks object in its constructor. It takes its default style from AppConfig.DEFAULT_STYLE. It builds a DxfTreeHandler, an EntityTypeListener, a ZoomToSelectionAction, a ShowInTreeAction, a PickSelectionListener and a CancelLoadTask. When a load starts, it calls context.getScheduler().submit(context.getPath(), ...). When the panel is taken down, it closes the statistics document and calls cancelTasksFor(this). The surrounding code has moved on. CombiTabbedPane now passes stream.getExecutor() into the constructor. StatisticsPanel reads its defaults from AppConfig.loader. The runnable that stops a load, NotifyRunnable, now calls model.getExecutor().cancel(...) with the task id it captured. So this panel is the piece still pointing at names that no longer hold.

The fix is to follow those renames rather than add adapters or keep old aliases around. That means the constructor parameter and field become TaskScheduler, and SpatialPanel is imported from the swing spatial package. defaultStyle reads AppConfig.loader, which matches what StatisticsPanel already does. The helper objects map one to one:
- the tree handler becomes ItemSelectionHandler, registered with addListener instead of setHandler;
- the entity type listener becomes SelectionPainter;
- the zoom action becomes NextAction;
- the show-in-tree action becomes ApplySelectionAction;
- the pick listener becomes SelectionListener.

Shims would only let the old vocabulary linger in one file while everything else has switched. The field names such as dxfTreeHandler and backgroundTasks can stay as they are, so the rest of the class keeps compiling untouched.

The load path needs the most care. The task id returned from submitting the LoadTask is what the cancel runnable uses later. So the call becomes context.getExecutor().post(context.getFontLoader(), this, new LoadTask(...)), and its id goes into new NotifyRunnable(this, context, taskId). NotifyRunnable's own comment says that running it again finds nothing to cancel, so a repeated cancel is harmless. I still need to confirm that getFontLoader() is the right first argument for post; it takes the place of getPath(), and the name does not make its role obvious.

Teardown is where a rename could quietly change behaviour. document.close() turns into document.removeBackgroundTasks(), and backgroundTasks.cancelTasksFor(this) turns into countFor(this). The comment above that code still says the remaining tasks are cancelled before Swing detaches the panel. countFor sounds like it only counts. I have to check in TaskScheduler whether it also removes the tasks it counts. If it doesn't, teardown would leave work running for a detached panel, and I need to call the method that actually cancels. I should check the same thing for the document call: does it release what close() used to release?

The toolbar is the other spot to check. It adds getBackwardAction() and getForwardAction() where it used to add getExpandAction() and getCollapseAction(). I need to confirm these are the same two buttons under new names, in the same order, and not different navigation commands. The null branch, taken when there is no drawing tree, sets dxfTreePanel to null and should stay as it is.

A test should build the panel with a TaskScheduler and start a load, then check three things: the task is posted, running the cancel runnable cancels that id, and running it a second time does nothing. A second test should take the panel down with a task still pending and confirm the task no longer runs afterward, and that the debug count matches the number removed. A small check that the toolbar still holds the tree actions, the zoom action and the pick count label would catch a wrong action mapping.